The classification test in MeasurementLevelsTest does not compile, so the module's unit tests cannot run. It should build and still check that fasting and after-meal readings map to the expected level pairs, while keeping the short "L" shorthand in its expected list.

The test binds BloodGlucoseRecordTypes.Level to a local val named L and then uses L.LOW, L.NORMAL, L.PREDIABETES and L.DIABETES to build the expected pairs. In Kotlin a class name is not a value. Unless Level has a companion object, which it probably does not since it looks like an enum, that val fails to compile. So the problem is purely compile-time, not a wrong classification.

I could write BloodGlucoseRecordTypes.Level out in full at every use, but that would make the long expected list hard to read. An import alias, app.data.BloodGlucoseRecordTypes.Level as L, keeps every L.X reference exactly as it is and only requires deleting the local val. The assertion, the classify calls and the expected pairs stay unchanged. The test should then keep checking the ordered list of fasting-to-after-meal level pairs, from LOW to LOW through DIABETES to DIABETES.